In DocAttachmentsViewModel, the three places that build a background task for loading attachments, loading the next page, and downloading all force the builder's result into the field type with an explicit cast. The cast adds noise and hides whether the builder's return type really matches. It should go, so that the compiler checks the assignments directly. Behaviour must stay the same.

Right now `loadTask` (in both the initial load and the next-page path) and `downloadTask` are assigned from a chain that starts with `new SFABackgroundTask.Builder<Void, Void, Void, Void>()`. Each result is cast to `SFABackgroundTask<Void, Void, Void, Void>`. Since no other file changes, the builder's final call probably already returns `SFABackgroundTask` with the same type parameters, which would make the cast redundant. I'll confirm that by looking at the builder's terminal method. If it returned something wider, dropping the cast would not compile, and that is really the point: the compiler verifies the type instead of deferring to a runtime cast.

I'm keeping the change minimal. I'm only dropping the cast at all three assignment sites and leaving alone the lambdas, `cancelTask` calls, and the `hasMore`/`FINISHED` status guard. I'm not reworking the builder or adding a helper to share the three builds, because that would widen the scope for no benefit. Runtime behaviour should be identical, so no new test is needed. A successful compile, plus the existing load, paging and download flows still passing, is what confirms it.